Kotlin callers cannot write RemoteCommand.serializer(), and the same holds for the catalog wire types such as ApkBuild, Season and PairRequest. Each class has a hand-written companion serializer, but it is not reachable the usual kotlinx way. It should be, so these types can be passed to Json encode and decode calls like any other @Serializable model.

Right now RemoteCommand holds a public static Companion field whose serializer() method returns the hand-built KSerializer. Kotlin does not treat that Java field as a companion object. From Kotlin, RemoteCommand.Companion names the nested class and not the field, so RemoteCommand.serializer() does not resolve. The class also lacks @Serializable, which probably means Kotlin-side tooling does not recognise it as a serializable model.

I will annotate the class with @Serializable and add a static serializer() on RemoteCommand typed KSerializer<RemoteCommand>. It will just forward to Companion.serializer(), so the descriptor and the encode/decode logic live in one place. I am not renaming or reshaping Companion, because existing Java callers may depend on it. The same small addition is needed in every other wire class, including ApkBuild, SeenEvent and RefreshRequest. A test should call RemoteCommand.serializer() from Kotlin, round-trip a command with its optional fields left null, and check that it returns the same instance as Companion.serializer().